The list-menu window code is hard to read and review. Some field names carry a meaningless "2" suffix that says nothing about what they hold, so the height of the scrollable item area and the window's left edge are easy to confuse with the neighbouring totalHeight, innerHeight and viewHeight. Fonts are requested with bare numbers, and every label and value is drawn with an unexplained anchor of 20. I want the names and constants to state their meaning, matching the clearer naming used in the related choice-list code, without changing what appears on screen or how scrolling behaves.

ListMenu keeps the height of the area that holds whole rows in contentHeight2. It starts as itemCount times TextWindow.endHeight. When the framed window would be taller than the view, it is cut down to innerHeight rounded down to whole rows. With fullHeight it is recomputed as the full height minus two frames. That value drives TextWindow.setOrigin, the scroll loop in updateLayout, the per-row clipping test, the clip rectangle in paint and the random sparkle lines. The window's left edge sits in originX2. The "2" suffixes tell the reader nothing, and contentHeight2 sits beside totalHeight, innerHeight and viewHeight, which makes the layout arithmetic hard to follow. The companion ChoiceList is adopting bodyHeight for the same concept, so I'll use bodyHeight here too, and plain originX for the edge.

Renaming originX2 to originX has one trap. The constructor and setPosition both take a parameter called originX, so any bare assignment would silently assign the parameter to itself. The constructor's store has to become this.originX = originX, and setPosition already qualifies with this. After the store, the bare originX passed to TextWindow.setOrigin at the end of the constructor resolves to the parameter rather than the field. It holds the same value, because the field was just copied from it and nothing in between appears to change it. Everywhere else (getOriginX, paint, the sparkle drawLine) there is no shadowing, so the bare name reaches the field.

For the fonts, the static block asks for three fonts with literal arguments and keeps only the small one. Writing Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL yields the same 0, 0 and 16, 0, 8 values, so the requests are unchanged. I'm leaving the two discarded calls in place, since removing them would be a behaviour change and is outside this cleanup. Likewise, anchor 20 in every drawString becomes Graphics.TOP | Graphics.LEFT, which is the same value. The comment that explained "anchor 20" loses that sentence, because the code now says it. The centring example stays.

I considered renaming more: originY, totalHeight, or the colour literals like 10288892 and 6606540. I'm keeping the scope to the names that were actually misleading plus the well-known platform constants. The colours have no standard symbolic names, and inventing constants for them would widen the change without making anything clearer in the same way.

Other places need touching too. Every comment that mentions contentHeight2 should say bodyHeight, including the worked scroll example and the "needs originY and … to be set" note. The ChoiceList counterpart is being renamed in step: there, viewWidth and innerWidth really hold heights and become viewHeight and innerHeight, the old viewHeight becomes bodyHeight, and selectedFont becomes disabledFont. So the two classes end up speaking the same vocabulary. Any other code reading these private fields would fail to compile, which makes missed references obvious.

Since nothing should change visually, a test should pin down layout values rather than pixels. For a list that fits, bodyHeight should equal itemCount times endHeight. For an overflowing list with innerHeight 70 and endHeight 16, it should round down to 64 and give a totalHeight of 80 with 8-pixel frames. fullHeight should produce height minus two frames. getOriginX should return the constructor argument and, after setPosition, the new x. Selecting a row past the visible area should scroll by whole rows as before.